The RecyclerView adapters, including the contract-detail warehouse (出库信息) type list, name their inner holder class SummonerHolder. That name is unclear and has nothing to do with what the class holds, so anyone reading the adapters is left confused. I want the holder named in the usual, plain way in every adapter that uses this pattern, with no change to behaviour.

ContractWarehouseTypeAdapter extends RecyclerView.Adapter parameterised on its inner class SummonerHolder. onCreateViewHolder inflates warehouse_info_type_item and wraps it in a SummonerHolder. onBindViewHolder calls updateItem(position), and the holder looks up tv_name and tvCount views. The name SummonerHolder is unclear, and several sibling adapters use the same one: BotanyReturnItemAdapter, ShoppingCartItemAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and ChangeEditAdapter. I'm renaming it to ViewHolder, which is the usual convention for a RecyclerView inner holder. I could pick a per-adapter name such as WarehouseTypeHolder instead, but a single uniform name keeps all the adapters alike and matches what readers expect.

Inside the class, ViewHolder shadows RecyclerView.ViewHolder. The extends clause still compiles, because it names RecyclerView.ViewHolder explicitly and that qualified name resolves to the framework class. The holder class is package-private and has a private constructor, so outside code probably doesn't reference it. I should still search the project for leftover SummonerHolder references. The type parameter, both overrides, the instantiation and the constructor all have to change together. There is no behaviour change, so a successful build plus a quick look at the list on the contract-detail screen is enough to check it.